Our Robolectric tests against the local backend can interfere with each other. HttpProcess sends each request on a new thread. When a test ends while a request is still in flight, its reply can arrive after the server is stopped, or during the next test. Each test class also carries its own copies of the same helpers: waiting on a Handler reply, signing a user in, reading a TextView's text. I want every test to finish only after its outstanding requests are answered, and I want those shared chores done one way across all the test classes.

Right now the publish test fetches the trip list by building an anonymous Handler on the main looper. Its handleMessage stashes msg.obj into a one-element array, and then it waits on TestSupport.waitFor. DetailActivityTest has its own static call(Consumer<Handler>) doing the same thing. It also has its own signIn and text helpers, and MyInfoActivityTest repeats the pattern again. The tearDown methods just reset state and stop the server. Nothing waits for HttpProcess threads that a screen may have started on its own, such as PublishSuccessActivity loading the trip. Their replies can leak into whatever runs next.

I'll add one shared call in TestSupport that copies the Message with Message.obtain. That way the reply survives the handler returning, and obj can legitimately be null without the old "null" string trick. I'll also add a settle() that tearDown runs before anything else. HttpProcess starts plain threads, so they show up with default "Thread-" names. I can poll Thread.getAllStackTraces() until no such thread has an empty stack or is still inside com.telnonor.http.HttpProcess, then idle the main looper so pending replies are delivered while the server is still up. Matching on the thread name and stack is heuristic. An unrelated "Thread-" thread that never leaves HttpProcess would hang the wait, but waitFor probably bounds it. The empty-stack case covers threads that are started but not yet running.

Here the publish test switches to call for get_trip_list and to TestSupport.text for the success screen's fields. It drops the Handler and Message imports and gains settle() in tearDown. The shared signIn takes the full openid, so callers in DetailActivityTest must pass "wx_bob" rather than "bob". The assertions keep pinning the same things: the listed trip's id matches, and its trip_scene starts with the second uploaded URL.